The Room database class won't build against the standard Room, SQLite support and Kotlin runtime libraries. Its base class, builder calls, callback hook and null checks all go through short, unclear names that don't match any public API. Its DAO accessors are also crossed. getProfileDao hands back the about-profile DAO, getPoojaSuggestionDao hands back the profile DAO, and getAboutProfileDao hands back the pooja-suggestion DAO. Callers can't trust what they get. Each accessor should return the DAO its name promises, and the class should compile against the ordinary library APIs with the same database behaviour.

Today KundaliDataBase extends s0 and builds itself through r0.a(...). It configures the builder with e(), a(callback) and d(), and checks arguments with l_2.e and l_2.c. The callback overrides a(e.r.a.b). None of these names say what they are, and they don't line up with Room's public types. From how they are used, they read as RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, addCallback, build, RoomDatabase.Callback.onCreate with a SupportSQLiteDatabase, and Kotlin's Intrinsics checks. Companion(i.y.d.g_2) is the default-constructor-marker overload. I'll move all of these onto the real names. The behaviour stays the same: a lazily created singleton named "kundali_database", built from the application context, with destructive fallback on migration and the shared callback registered.

The second problem is a real bug, not just naming. The abstract accessors pair names with the wrong DAO types. getProfileDao returns ProfileAboutDao, getPoojaSuggestionDao returns ProfileDao, and getAboutProfileDao returns ProfilePoojaSuggestionDao. Anyone calling getProfileDao gets the about-profile DAO. I have two options. I could rename the methods to fit the types they currently return, or keep the method names and correct the return types. I'm keeping the names, because they describe intent. So the types become ProfileDao, ProfilePoojaSuggestionDao and ProfileAboutDao respectively. getMatchMakingDao (KeyValueDao) and getHoroscopeDoshaDao are already consistent and stay as they are.

That means KundaliDataBase_Impl has to follow. Its override that builds a ProfileAboutDao has to become getAboutProfileDao. The overrides for getProfileDao and getPoojaSuggestionDao probably need their return types and construction swapped too; I still need to check that. The Impl's createOpenHelper also moves to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase.execSQL, keeping the same CREATE TABLE statements. Every call site of the three accessors needs a look. Any caller that relied on the crossed types, for example by calling getProfileDao and using it as an about-profile DAO, will now fail to compile or must switch accessors. That break is intended, because it surfaces code that was working on the wrong table.

A few edge cases matter. getDatabase stays synchronized on the companion, and it builds only when getInstance() returns null. The builder is now generic over KundaliDataBase, so build() returns the right type without the old cast. The trailing checkNotNull is still just a guard, since the instance is set before it. The callback's onCreate still only checks its argument and delegates to super, matching the comment that it adds nothing extra. Destructive migration remains, so a schema version bump still wipes data. I'm not changing that here.

A test should pin down three things. Two calls to getDatabase with any context return the same instance. Each accessor returns an object of the DAO type its name states: getProfileDao gives a ProfileDao, getPoojaSuggestionDao gives a ProfilePoojaSuggestionDao, and getAboutProfileDao gives a ProfileAboutDao. Repeated calls to one accessor return the cached DAO. A round trip through each DAO against an in-memory build would confirm it targets the table I expect.